The RSA decryption method in AsignImpl uses local variable names such as comeBackString and decodedStringcomeBackBack, which say nothing about what they hold. The method's behaviour should stay as it is, but the names should plainly describe the decrypted bytes and text, so that readers and reviewers can follow it.

The method reads a private key file, sets up an RSA Cipher in decrypt mode, Base64-decodes the input and runs doFinal on it. The resulting byte array is stored in decodedStringcomeBackBack and turned into a String held in comeBackString, which starts out empty and is returned even when an exception is caught and printed. The names give no hint that one holds the decrypted bytes and the other the plaintext. I will rename them to decryptedBytes and decryptedText. Both are locals, so nothing outside the method depends on their names, and the existing comment about the value staying empty unless decryption succeeds still fits.

This is a rename only. The empty-string default, the exception handling, the stream closing in finally and the new String conversion with the default charset all stay exactly as they are, so no behaviour changes. A related rename is being made elsewhere, where uatuatflag in RetrofitClient becomes isUATConnected. That one is also purely cosmetic. For tests, any existing decrypt tests should pass unchanged: a valid ciphertext still returns its plaintext, and bad input still returns an empty string.